The short-video tab fragment no longer builds. Its pull-to-refresh and load-more hookup still uses the old refresh listener and content types, and several of its calls into the engine wrapper, the video adapter, the page fragment and the view binding use forms those classes no longer expose. The cache-seconds value from the feed response also no longer matches the wrapper's long field. The fragment should compile against the current refresh library and the current shapes of those collaborators, with no change in behaviour: refresh, load-more, cache settings, teardown and the follow-update on resume should all work as before.

Today the fragment imports a refresh listener and a refresh-content type from packages that the rest of the screen has moved away from. The refresh layout in the binding now expects the SmartRefreshLayout API, so the anonymous object passed to setOnRefreshLoadMoreListener has to implement OnRefreshLoadMoreListener, and its onRefresh and onLoadMore overrides have to take a RefreshLayout. The method bodies are fine as they are. Load-more still turns off ViewPager swiping and requests the next page. Refresh still sets fetchState to 1 and asks the view model for the list. Only the signatures change.

The other failures come from the fragment's collaborators now being used as Kotlin properties. I will assign the engine host with zmsEngineWrapper.hostApi in both the setup path and the teardown path, so it is still set to this on init and cleared to null before release(). That ordering matters, because the comment in onDestroy says the host is cleared first so the engine cannot call back into a dying fragment. The adapter flags firstFlag, testFlag and requestDataFirstFlag become property assignments with the same values as before. In onResume the page fragment's handler is read as a property. The null check and the removeMessages call before re-posting UPDATE_DETAIL_FOLLOW stay as they are, so at most one pending follow-update message is kept. I still need to confirm that ShortVideoFragment exposes handler as a nullable property. The existing null check suggests it does.

cacheSeconds in the response is probably an Int, or some non-Long number, now, while mCacheTime stays a Long. I will convert it inside the safe-call chain with cacheSeconds?.toLong() and keep the elvis fallback of 0L. That way a missing response or missing field still falls back to zero, as the comment above it promises. I am not changing mMaxCacheFileCount; it still falls back to 0 from cacheQueueLength.

The teardown of the floating tab view removes its view from binding.rootLayout instead of binding.root. Before I settle on this I need to check where the float view is added. If it is attached to a named container called rootLayout, then removing it from the binding's root view would silently do nothing and leak the view. The remove has to target the same parent as the add. I don't want to just rename whatever compiles.

I considered keeping the old listener types by adding thin adapters that bridge to SmartRefreshLayout. That would leave two refresh abstractions in one screen for no benefit, and sibling screens are being moved to the library types directly. Using OnRefreshLoadMoreListener and RefreshLayout keeps the fragment consistent with them. In the same way, I am not adding Java-style setters back on the wrapper and adapter just to keep the old call sites compiling. Property syntax is the idiomatic form and matches the activity's use of hostApi.

A test should pin down the following. A pull-to-refresh sets fetchState to 1 and triggers a list fetch. Load-more disables user input on the ViewPager until the fetchState-2 success path turns it back on. A null response or a null cacheSeconds yields an mCacheTime of 0. On destroy, hostApi is null before release runs and the float view is really detached from its parent. On resume, an existing page handler ends up with exactly one UPDATE_DETAIL_FOLLOW message.